Tests that read or change the fake HR server's data do so straight on the shared store while the server answers the app's requests on its own thread. These unguarded reads and writes can race and make tests flaky. Tests need access to the server's data that is consistent with what the server sees and changes, and that goes through the test server rather than the global server object.

Today the test server's data property simply returns HrServer.data. Tests then call rows, find, obj, remove and similar methods on that Store from the test thread. Meanwhile HrServer.answer is synchronized and handles the app's calls on the server thread, so the server holds its lock while the test holds nothing. A test iterating geofences while the app's request adds or reads rows can see a half-updated store. Some tests, such as SettingsJobsTest, bypass the test server entirely and reach for HrServer.data.

I'll wrap the store in a small class whose methods each take synchronized(HrServer), the same monitor answer uses, and run one Store call. I'll also add a general locked block for compound work like the statistics call in PeopleJobsTest, which must see one coherent snapshot. The sessions map gets copied under the lock so callers don't iterate a live map.

One gap remains. Objects that come back, like a JsonObject from obj or find, are still mutated outside the lock when tests call set on them. Tests doing several steps should use locked. The tests that name HrServer.data have to move to server.data, and a test should confirm that a setup edit is seen by the app's next request.